Detail screens backed by the generic master data servlet get the raw output of get<entity> as their model. That output leaves out the child lists the screens expect, and for a user it carries fields that should stay on the server, such as the password and salt. The screen model should follow the standard get<entity>Details shape wherever such a template exists. Entities without one should keep today's output.

Today the detail-screen model method checks whether the input element carries any attributes. If it does, it calls YCPEntityApi.getInstance().invoke with "get" + entityName and uses the result. If no record with that key exists yet, a YFCException is caught and the screen works on a copy of the input. Nothing shapes the output, so the entity returns whatever the bare API gives. Child lists such as a user's group lists are not named, and server-only attributes like the password and salt reach the browser.

The project already has standard output templates named get<entity>Details. The smallest fix is to ask YCPTemplateManager to set that template as the entity template for the get<entity> call just before the invoke. I prefer this to pruning or expanding the document by hand in this servlet, because the template is the one place that says what a details call returns. When no template exists, the output should stay untouched. I still need to check that setEntityTemplate quietly does nothing in that case, and that a missing record still raises the exception the catch expects. I also need to update the doc comment. A test should pin three things: a user detail screen has no password or salt and does have its named child lists, an entity without a template gets unchanged output, and a new key still falls back to the input copy.